Aborting a test that loops over several passes does not reach the pass that is actually running. The stored result key goes stale after the first pass. Separately, validating a key that is not queued throws a NullPointerException instead of reporting the test as invalid. Abort should always target the current pass, and validating an unknown key should return false.

In the result listener, elementKeyMap maps a queue key, taken from tre.getElementKey(), to a diagnostic result key. Today that entry is written only when the queue key is absent, so it always keeps the first result key. For looping tests, every later pass probably carries a new result key, which means abortTest targets a finished pass. I want to overwrite the entry whenever the incoming diagnosticResult.getElementKey() differs from the stored value. Using equals against the map's get means a missing entry still triggers the write, and repeat results for the same pass skip the debug log and the put. I'll update the comment to say "current pass".

The validation method has a known hole that its own comment admits: testQue.get(key) returns null for an unqueued key, and the dereference throws outside the catch. Returning false early fits the isValid default. Tests should cover abort on the second pass of a looping test and validation of a key that was never queued.